Several places in the editor code pass bare numbers where AWT and Swing have named constants. Examples are a modifier of 2 for Ctrl in keystrokes, a key code of 0 to clear a key event, and an event id of 1001 for action events. Readers need comments to decode these values. The code should say what it means directly, and behaviour should stay exactly the same.

In addClipboardShortcuts the Ctrl+V, Ctrl+C and Ctrl+X keystrokes are built with KeyStroke.getKeyStroke(KeyEvent.VK_X, 2). A comment explains that 2 is CTRL_MASK. I'll pass InputEvent.CTRL_MASK instead, which means adding the java.awt.event.InputEvent import. The comment then only needs to say these are Ctrl shortcuts on every platform and that the strings are DefaultEditorKit action names. I'm keeping the old-style CTRL_MASK rather than switching to CTRL_DOWN_MASK on purpose. That keeps the value at 2, so the InputMap bindings resolve exactly as before and the cleanup changes no behaviour. Likewise, ActionManager's default of mKey = 2 becomes InputEvent.CTRL_MASK. The EMenuBar.modifierKey system property still overrides it by parsing an integer, so anyone who sets it numerically is unaffected.

The same cleanup applies elsewhere. Every setKeyCode(0) in ImageInsertDialog and the protected-text key listener becomes KeyEvent.VK_UNDEFINED. The 1001 event ids in SelectWordAction and SelectionReplacer become ActionEvent.ACTION_PERFORMED. Each constant equals the literal it replaces, so no test should need to change. A test can still assert that the component's InputMap maps a Ctrl+V keystroke to "paste-from-clipboard", and likewise for copy and cut.